PeriodStartIndexMigration still subclasses SchemaMigration and calls execute on SqliteDb. The rest of the database layer is moving to Migration with execSQL. It should be ported too, so every WorkSpec migration builds against the same API and keeps creating the period_start_time index.

Right now PeriodStartIndexMigration extends SchemaMigration and its migrate(SqliteDb) passes a CREATE INDEX IF NOT EXISTS statement on `workspec`(`period_start_time`) to sqliteDb.execute. The sibling migrations for run_in_foreground, out_of_quota_policy, trigger delays and required network are all being switched to the Migration base class and execSQL. The open delegates are moving to DbUtil.execSql and RoomOpenDelegate. If this class stays behind, it will probably no longer compile once SchemaMigration and execute go away, and its API will differ from the rest.

I will change only the superclass and the method call. The SQL string stays exactly as it is, including the surrounding newlines and the IF NOT EXISTS guard, so rerunning the step on a database that already has the index still succeeds. The INSTANCE singleton and the private constructor stay the same. I still need to check the constructor body, which probably passes start and end versions to the new base class, and the registration list that references INSTANCE. A migration test should confirm that `index_WorkSpec_period_start_time` exists after the upgrade and that running migrate twice does not throw.